The floating permission-guide tip dot should go away when the user comes back from system settings to this developer permissions screen. Today the screen calls an AdManager entry point that does not match the single way other screens dismiss the tip.

When pendingPermissionCheck is set, PermissionsDeveloperActivity calls AdManager.refresh(this) in onResume and again in onDestroy. The onDestroy call comes before super.onDestroy so the activity is still alive. Other screens reach the same goal through their own names: update, prepare, trackActivity, refreshState, onActivityStart and dismissGuide. The AdManager class now being set up describes one job for all of them, which is removing the tip dot when a screen of the app returns. So I want every caller to go through one hide(Context) method instead of keeping several aliases. The field's doc comment needs to name hide too. The comment inside onDestroy still says "refresh", so its wording may be worth a look.

The gating stays the same. With the flag unset, nothing is called. With it set, hide runs on resume and again on destroy, so it has to cope with the tip already being gone. A test should show three things. First, with the flag set, resuming removes a showing tip. Second, with the flag clear, the tip is left alone. Third, a second call on destroy does not fail.